When the app starts with a device location fix, the tab title stays stale or blank. It does not show the place name (for example "Fresno, CA") that the device location gets once it is geocoded. The title should update when the current location is named, not only when a location is first selected.

The location observer in WHTTabInterface reacts only to WDTLocationManager.UpdateType.SELECTED. On that update it reads getSelectedLocation() and passes it to onLocationChanged. The device location can be selected before it has a name, and naming it probably arrives later as a CURRENT update. That update is ignored today, so the tab bar keeps whatever title it had when the unnamed location was selected. The simplest fix is to treat CURRENT the same as SELECTED. I will still pull the selected location rather than trust the update payload, so if the user has selected some other location, a CURRENT update just refreshes the title with that same selection. onLocationChanged may then run twice for one location. That is probably harmless, but it still needs a look. Other update types stay ignored.

A test should feed the geocoder a place for the device coordinates, start the main screen, and wait until the first tab's title reads "Fresno, CA". It should also check that the current-conditions temperature loads for that location.